The SPP PTT connection keeps its device-selection history in the same type that PlayoutController uses as a generation guard, so the two can't be told apart. The connection needs its own record of which headset to try next: the last good device first, and a device skipped after repeated failures.

Today SppPttConnection builds its deviceHistory as a DeviceHistory with a byte argument, which is the same type PlayoutController uses as a generation guard. What that byte selects is unclear, and one type now serves two unrelated jobs. I want a dedicated class for the connection that owns the selection policy. It should track a promoted address (the last healthy session or the user's pick), count failures per address, and skip an address once it reaches MAX_FAILURES. Among the remaining candidates it picks by tier, preferring known devices over unknown ones within a tier. It also bumps a volatile version whenever the history changes, so a waiting search can notice that a new choice may be possible. A separate class is better than growing the shared type, because PlayoutController's semantics stay untouched.

The field type and constructor change here. The call sites in SppPttConnection that read or update deviceHistory still need a look, so that they use reset, promote, recordFailure and choose under the connection's monitor. Tests should pin down the following:
- choose returns the promoted index while it has fewer than three failures.
- A promoted address that reaches three failures loses promotion.
- The lowest tier wins, and a known device beats an unknown one within a tier.
- Null and exhausted addresses are skipped.
- choose returns null when nothing is left.
- version increments on every mutation.